The resource and feedback list tests fake a pull-to-refresh touch gesture before waiting for their rows. That gesture is fragile, depends on the refresh widget's touch handling, and isn't what these tests are about. Opening the screen should be enough for the list to fill. The tests should check exactly that, and allow network answers a bit more time.

Right now `resourcesListAndArticle` and the two feedback history tests call `pullDown` on the refreshlayout view right after starting the activity. It sends an ACTION_DOWN, twenty ACTION_MOVE steps idling the main looper 16 ms each, then an ACTION_UP. Then `waitUntil` idles in 50 ms steps until the adapter count matches or 20000 ms pass. The gesture only works if the widget accepts synthetic events and crosses its pull threshold. If the activity probably already requests data on open, the pull also fires a second request that races the first. Either way the test checks the gesture more than the screen. I'll drop the calls and let the first load fill the list. I'll also delete `pullDown` and its now-unused `SystemClock` and `MotionEvent` imports in `JobTestBase`.

Because only the initial load now has to succeed, I'm raising the `waitUntil` deadline to 30000 ms for slow network replies. The resource wait already guards against a null adapter. The feedback waits call `getAdapter().getCount()` directly, so I still need to check that `FeedBackListActivity` sets its adapter during creation. The tests should pin down that each list reaches its expected count (3 and 1) with no user gesture, and that the first row still opens the detail screen.